The chat home screen's box layout types the composition-local scope as the concrete PersistentCompositionLocalHashMap. That ties the code to one internal runtime implementation instead of the public map type. It should use the general public type, as the other chat and people screen layouts are being moved to do.

Inside ChatHomeLambda45, the fill-size box gets its measure policy from maybeCachedBoxMeasurePolicy. It then reads composer.compositeKeyHashCode, currentCompositionLocalScope() and the materialized modifier before it creates the layout node. The local holding the scope is declared as PersistentCompositionLocalHashMap. Those values are read only to hand to the node setters afterwards, so nothing needs the concrete persistent map. Declaring that concrete type couples this call site to a runtime internal, and it probably fails to compile if the runtime returns the interface.

I'll change the declaration to CompositionLocalMap and import it from androidx.compose.runtime. That is the public type the node's local-map setter probably expects. Casting the scope back to the concrete map would keep the coupling, so I'm not doing that. The measure policy here is already typed MeasurePolicy, unlike the column sites elsewhere, so no other local in this spot needs changing. The check is that the file compiles and the box still renders its children full-size with inherited locals, such as theme colors, intact.